Views across the app look up theme-attribute backgrounds and tints through several inconsistent helpers in the old `theme` package, such as `resolveAttribute`, `resolveColor`, `attributeResource` and `resolveAttr`. We want one shared resolver in the app's theme package that every view uses the same way. That keeps the behaviour uniform and easy to find.

Right now PhotoFieldView imports `theme.ColorResolver` and calls `resolveAttribute(context, ProfileAttrs.fieldBackground)` to get a background resource id. Other views do the same job through differently named helpers: top-level functions and Context extensions like `resolveColor`, `attributeResource` and `resolveAttr`. Whatever the names say, they all produce a resource id that is passed to `setBackgroundResource`, or in OptionsMenuView a tint id. I am consolidating them into a single `app.theme.ColorResolver.resolve(context, attr)`. It returns the resolved `resourceId`, or 0 when the theme does not define the attribute. It is an object with `@JvmStatic` rather than an extension, so Java callers can use it too.

In this file, that means updating the import and renaming the call. OptionsMenuView's `takeIf { it > 0 }` check depends on the 0-on-missing contract, so it has to hold. Files that only imported the old resolver still need their imports switched. The old helpers can probably be deleted once nothing references them, but that needs a check. A test should confirm that `resolve` returns the theme's resource id for a defined attribute and 0 for an undefined one.